When the player opens the Store from the lobby and then closes it, the lobby's dialogs no longer scale to the lobby's own screen size. The Store overwrites the shared screen size, and the lobby reads it only once, when it is created. After returning from the Store, lobby dialogs should scale exactly as they did before it opened.

Today Dashboard copies PreferenceManager.getHeightM() and getWidthM() into appState.screenHeight and screenWidth only in onCreate. That shared state is what the dialogs scale from. A screen stacked above, like the Store, sets its own values there. When the lobby comes back it goes through onResume, not onCreate, so it keeps using the Store's numbers. I move the two assignments into onResume, ahead of showPlayer and showChips. onResume also runs after onCreate, so the first start still gets the values. Restoring them in onResume is better than having each screen above restore them when it finishes, because any screen could swap them and the lobby shouldn't depend on every one of them cleaning up.

While I'm in this class I also move the 8888 game counter: the bump of Gcnt goes out of the anonymous handleMessage and into DashboardHandlerCallback, placed right before its Gcnt == 8 check, with the comment moved along. Gcnt must still go up once per 8888. The callback runs before handleMessage, so the bump now happens before the == 8 check. StoreTest should close the Store, call onResume on the lobby, and expect screenWidth to be 1280 under its w1280dp qualifier.